The dialog base class is moving from the basedialog package into viewbinding, and its constructor parameter for the owning fragment is being renamed. DurationPickerDialog still imports the old location and passes the old argument name, so it won't compile. It should build against the relocated base class while keeping the same behaviour.

DurationPickerDialog extends BaseBindingDialog with RoomDialogSelectActivityDurationTimeBinding. It currently imports basedialog.BaseBindingDialog and passes the host as currentFragment = fragment, alongside context = fragment.requireContext(). The base class now lives under viewbinding and names that parameter fragment. Both the import and the named argument therefore fail to resolve. The fix is to point the import at viewbinding.BaseBindingDialog and rename the argument to fragment. I'm keeping named arguments rather than switching to positional ones, so a future reorder of the base constructor can't silently swap context and fragment. Nothing in the body of this class needs to change for this.

The same move touches other dialogs, which switch from getBinding() to a binding property. Fragments deriving from YLBaseBindingFragment likewise switch from binding2 to binding. I still need to check whether this dialog's body calls getBinding() or any other renamed member. There's no logic change here, so a successful compile plus a quick check that the wheel picker still opens is what matters.